The personal page should have a "我的错题" list of the choice questions the user got wrong in a handed-in paper, shown with their right answers, next to the favourites list. Today nothing remembers a wrong answer: once the paper is submitted, the user cannot go back and review the questions they missed.

SubmitPaperThread scores each question when the paper is handed in. For a choice question in optionAnswers, it compares the letters of the chosen options with getRightAnswer(). A match earns the question's score. A mismatch just leaves the score at whatever it was, so the fact that the user missed it is lost. Short answers are scored from questionScores, and there is no "wrong" for them, so only the choice branch should record anything. The cleanest place is the else beside that comparison. There I can call a new ExamDbService.addWrong(id, PageExtra.getUid()), backed by a wrong table keyed on (uid, questionId) and written with replace, so a question missed again does not duplicate.

For display I can reuse the favourites screen. If getQuestions takes the table name, ErrorExamActivity only needs a different title and table. The join against question means a missed question appears only if its JSON is stored there, which probably holds for papers being taken, but it still needs a look. A test should submit a paper with one wrong choice and check that the wrong list shows that question with its answer (AC).